The single-method callback interface is named ResultCallback2. The "2" suffix says nothing about what the type does and reads like a leftover. Please give it a descriptive name and use that name consistently everywhere it appears: timeout handling, callback wrapping, bid waterfall loading and config fetching.

The interface has one method, onResult(T result), and is meant as a lambda target. Its name, ResultCallback2, is unclear: the suffix hints at a sibling type, but I have nothing to compare it against. I'm renaming it to ValueCallback, which says what it carries. TimeoutTask holds one as its callback field and takes one in its constructor. CallbackWrapper implements it and wraps another. BidWaterfallUnit builds them as lambdas. AdConfigManager uses it for its waiting list, its fetch methods and post. I'm not adding a deprecated alias, because it would keep the confusing name alive.

While I'm in BidWaterfallUnit, onBidResult takes a raw ResultCallback2. I'll give it the type ValueCallback<Boolean> so the raw-type gap closes. Behaviour does not change: TimeoutTask still stores the callback, timeout and timeout value as before. What matters is that the whole project compiles. A quick test should still see a TimeoutTask built with a CallbackWrapper deliver its Boolean through onResult. Any remaining references to the old name still need a search.